The cold flow interface is called `kotlinx.coroutines.flow.h_2`, an unclear name that appears in the view model code and everywhere the flow abstraction is implemented or passed around. It should be renamed to `Flow`, the name callers and implementers already expect, so the code is readable and consistent.

In `ProgressSourceLambda`, the view model's city flow comes from `TalviNiaRepositoryImpl.getCityFlow()` and is held in a local typed as `kotlinx.coroutines.flow.h_2`. It is then wrapped in `WrappingFlow` and passed to `j.M` along with the flatMapLatest lambda. The type name says nothing about the role. The interface is being renamed to `Flow` across the project, so this local has to follow. The alternative of keeping `h_2` and only adding comments would leave every signature opaque. The rename changes only a name, so the chain built on `cityFlow` keeps the same behaviour.

The rename touches everything that refers to the interface. That includes implementers such as `FlowAdapter`, `FilteredFlow` and `TransformingFlow`, fields and constructor parameters as in `LifecycleLambda`, return types like `testTask`, the widget action's similar chain, and import lines. `getCityFlow()`'s declared return type also has to change to the renamed interface, and it needs a look. The separate `kotlinx.coroutines.flow.internal.h_2` is a different type and stays as it is. A successful build and the existing flow tests are the check.